The activities and adapters set their content and inflate row layouts through an unclear helper, `b.l.e_2`, with single-letter methods `d` and `c`. Readers cannot tell what these calls do. Layout binding should go through the standard AndroidX data binding API so the code reads clearly and can be maintained.

In `ItemDetails.onCreate`, the binding comes from `e_2.d(this, R.layout.item_details)`, and the result is cast to `PagerBinding`. The call shape matches an activity's set-content-view-and-bind operation. The adapters call `e_2.c(inflater, layout, parent, false)`, and that shape matches an inflate-and-bind operation. The class name and method names hide this intent. Rather than keep a wrapper, I'll call `DataBindingUtil.setContentView` in the activities and `DataBindingUtil.inflate` in the adapters. The arguments stay the same, and so do the casts and the null check on `binding.toolbar`.

The same import swap applies to every user of `e_2`, including `MainActivity`, `ItemAdapter`, `AppAdapter` and `DetailsAdapter`. I still need to search the rest of the project for leftover references before dropping `b.l.e_2`. I also need to confirm that data binding is enabled in the build, so the AndroidX class resolves. A test should check that each screen and row still inflates and returns a non-null binding of the expected generated type.